When the renderer cache is cleared, the renderers it held are just forgotten. Nobody calls destroy on them, so whatever they hold (views, players, loaded media) is never released. Each clear leaks the renderers that were cached at that moment. I'd like clear() to tear down every renderer it drops, the same way other teardown paths do, so that clearing frees resources instead of stranding them. The teardown has to run on the thread where renderers live, because clear() may be called from elsewhere.

Right now `RendererCache.clear()` logs, calls `renderers.clear()`, clears the `MediaCache`, and logs again. The `renderers` map is an `EvictingMap` capped at 2 and wrapped in `Collections.synchronizedMap`. The constructor comment says eviction there happens without calling destroy() on the old entry. So nothing in this path ever calls `MediaRenderer.destroy`, and clearing leaks whatever the dropped renderers hold. To destroy them I need a `Context`, which the constructor already receives but doesn't store. I'll keep it in a field.

I'll take a snapshot of `renderers.values()` into a list and clear the map inside one `synchronized (renderers)` block. Iterating a synchronized map's views needs a manual lock anyway, and doing both under the lock means no renderer slips in between the copy and the clear and then escapes destruction. I won't call destroy while holding the lock, and I won't call it on the caller's thread. Renderers are loaded on the main looper, and `MediaLoadFailedAction` already destroys there, so I'll post a runnable to a main-looper `Handler` that destroys the snapshot. The other option is destroying inline, which could touch views off the UI thread. Clearing `mediaCache` and the logging stay as they are.

Edge cases: an empty cache posts a runnable that does nothing, which is fine. The destroy is asynchronous, so clear() returns before the renderers are torn down. A test should check that each renderer present at clear time gets exactly one destroy call once the main looper runs, that the map is empty right after clear(), and that renderers added after clear() are left alone. Eviction still doesn't destroy anything. That part is left alone.